Several Compose UI files write out fully qualified names inline, for example androidx.compose.foundation.BorderStroke and java.util.Locale, when a normal import would do. This makes the calls noisy and inconsistent with the rest of the code. Please tidy these up so the code reads cleanly. Rendering and behavior must stay exactly the same.

The add-place screen builds its borders with the fully qualified androidx.compose.foundation.BorderStroke in two places: the "+ Fotoğraf ekle" outlined button (1.5.dp, sea) and the FormSelect surface (1.dp, line). The file already imports sibling members of that package, such as background, border and clickable. I'll add an import for BorderStroke next to them and shorten both call sites. The arguments stay identical, so nothing changes visually. I'm going with imports rather than a shared helper such as a thinBorder() function because the widths and colors differ between call sites, and a wrapper would only hide the values.

The same pattern shows up elsewhere. The feed chips and compose trigger, the places screen chips and its TextAlign.Center, ClaimBox, GoogleBadge and RatingLine with their java.util.Locale("tr"), and PostCard all get the same treatment. Each file needs its own import added, and I should check for name clashes before adding them. The files should still compile. There's no new behavior to test, so a build plus a quick visual check of the chips and borders is enough.